On the number probability screen, a reply that fails to parse leaves the list empty with no explanation. The user should get a short message asking them to try again. The screen's network work should also end when the screen closes, rather than outliving it.

Right now the success listener in NumberProbabilityActivity builds every row first and only then attaches NumberProbabilityAdapter to the RecyclerView. A JSONException partway through skips the adapter entirely, and the catch block only prints the stack trace. The progress bar is hidden either way, so the user sees an empty, finished-looking screen. I'll show a short toast from the catch block, worded "There was a problem retrieving results. Please try again.". I'll also update the comment above the adapter so it says a toast appears. I'm keeping the all-or-nothing behaviour instead of showing the rows that did parse, because a partial probability table would mislead the user.

Separately, the activity's requestQueue is never stopped, so its dispatcher threads keep running after the screen is closed. I'll override onDestroy to call stop() on the queue, guarding for null in case no request was ever made. The sibling screens get the same onDestroy cleanup. A test should check that a malformed reply leaves the list without an adapter, hides the progress bar and shows the toast. It should also check that destroying the activity stops the queue without throwing when the queue is null.